In the IPv6 connection settings, the input checks run only when the chosen connection type is the one already loaded. Switching to static or PPPoE therefore skips validation, and bad or empty values can be saved. Static and PPPoE input should always be checked. The "nothing changed" rejection should still apply only when the type itself is unchanged.

Right now the whole validation switch in the OK handler sits behind `savedType == selectedType`. Choosing a type different from the loaded one accepts the input with no check at all, and a new static or PPPoE setup is exactly where field validation matters most. I plan to widen the guard so it also passes when `selectedType` is 1 or 2, which probably map to static and PPPoE, going by the case labels. AUTO and the other types keep their current behaviour. I am not lifting the guard entirely, because that would change behaviour for the other types as well.

Widening the guard has a side effect. Inside the static case, the "unchanged" comparison against `configFromActivity` would now run after a type switch too. It could then reject a new static config whose fields happen to match values carried over from the old config. So I also make that comparison require `savedType == selectedType`. The PPPoE case still needs a look to see whether it has a similar unchanged check that needs the same condition. Tests should cover three cases: switching to static with invalid fields is rejected, switching to static with fields equal to the old config is accepted, and an unchanged static config is still rejected.